Several methods in the phoenix package read the log tag into a local variable and then never use it, and the LogTag import exists only for that. This dead code adds noise and compiler warnings. Remove it without changing behavior.

In FallbackSupplier.get() the first statement copies MapView.logTag into a local logTag. Nothing after it reads that local, and the LogTag import serves only that line. ResultDispatcher.run() has the same pattern before it delivers the result to its listener. A third class does the same with a j_2 local assigned from aa.a. I drop each unused local and any import it was the only user of. Reading a static field probably does trigger MapView's class initialization, which is the one possible side effect. These call paths probably touch MapView elsewhere anyway, but I still need to confirm nothing depends on that initialization happening here.

I keep this strictly to deletions. The provider check and the Lazy fallback logic in get() stay untouched, and so does the delivery in run(). Other files with the same idiom should get the same treatment in this pass so no stray LogTag imports remain. No new test is needed. The existing tests for FallbackSupplier and ResultDispatcher should still pass, and a clean compile with no unused-import warnings is the check.